The friend-finding calls, fetching recommended users and searching users by keyword, still reach the backend over plain http, as do the other repository calls. Every request the app makes to its API should use https, and these two are part of that.

Right now `AddFriendRepository` passes complete URL literals with an http scheme straight to `OkHttpUtil.postForResult`, one for `getRecommendUser` and one for `user/search`. The parameters, `userId` from `SPUtil` plus `search` for the search call, do not change. Only the scheme does. The same hardcoded pattern repeats in the login, social security and medical-record repositories, so all of them need this change at once.

The repeated host and port suggest pulling out a shared base-URL constant. That would touch every call site anyway and widen the work, so I'm keeping it narrow and changing only the scheme in each literal, leaving the host, port 8080 and paths as they are. I still need to check that the server actually answers https on that port, and to search the project for any http literals that remain. A test should pin that each repository method sends its request to an https URL with the path and parameters unchanged.